NoteTagSelector and the note-list helpers around it call runtime helpers through short, meaningless names such as Intrinsics.b and Intrinsics.a from the p.z.c package. These are hard to read and hard to link against. The code should use the standard Kotlin runtime Intrinsics with its readable method names, and tag selection should keep behaving exactly as it does today.

Right now NoteTagSelector imports Intrinsics from p.z.c. It calls Intrinsics.b for the non-null checks on the incoming value in setCurrentSelectTagId and on tagList in setTags. It calls Intrinsics.a to compare each tag id with currentSelectTagId. From how they are used, b is probably the parameter null check and a the null-tolerant equality. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. The argument names "value" stay as they are, so any exception message keeps the same parameter name. I am not writing plain equals or Objects.equals by hand. Keeping the runtime's areEqual preserves null handling on both sides and keeps the calls consistent with the other files.

The same renaming runs through the related files. NoteTagDraftPredicate also moves Function1 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal. NoteTagUtilsKt replaces p.t.r_2.a with CollectionsKt.removeAll. MusicNoteDiffCalculator and NoteDetailDiffCalculator need the same swap. The project's dependency on the Kotlin stdlib still needs a look. A test should pin down three things. Selecting a known id checks only that tag and records its name. An unknown id unchecks every tag and keeps the old name. Passing null still throws.